The OTP login screen, like several other screens in the app, calls Kotlin runtime helpers through short, meaningless names. Null checks go through k_2.a, k_2.b and k_2.c. The blank-string test is l_2.a. The country picker callback implements an interface whose only method is a. Anyone reading or debugging the email and SMS send flow cannot tell what these calls do without looking each one up. The same calls should be written with the Kotlin standard library's real, descriptive names, so the login code reads plainly and matches how the rest of the codebase is moving.

Today this activity imports kotlin.b0.l_2 and kotlin.w.c.k_2 and leans on them everywhere. k_2.b(view, "name") follows nearly every _$_findCachedViewById lookup. This covers the error TextView activityWrongTv, the send button, the loading indicator avi, the two parent LinearLayouts toggled by the radio group, the email and phone TextInputEditTexts, and the activityOtpRg radio group. k_2.a(str) guards the text read out of the inputs before l_2.a((CharSequence) str) decides whether to show "enter mail address" or "enter phone address". k_2.c appears on setCountryCode's parameter and on the country picker's callback argument. The picker callback itself is an anonymous kotlin.w.b.l_2 overriding a(Object).

The logic is fine. The problem is readability. Names like k_2.b say nothing about whether the call is a null assertion, a parameter check or something else. This code controls which OTP path runs and which error text appears, so that matters. Judging from how each call is used, the mapping to the stdlib names is clear:
- A value check after a lookup maps to Intrinsics.checkExpressionValueIsNotNull.
- A bare non-null assertion maps to Intrinsics.checkNotNull.
- A parameter check maps to Intrinsics.checkParameterIsNotNull.
- The one-argument l_2.a on a CharSequence maps to StringsKt.isBlank.
- The one-method function interface maps to kotlin.jvm.functions.Function1 with invoke.

The sibling screens follow the same pattern. WebViewActivity gets k_2.e turned into Intrinsics.throwUninitializedPropertyAccessException and its five-argument l_2.a turned into StringsKt.contains$default. SkillAdapter and EndorseViewModel get similar treatment. So the one-argument l_2.a here has to be read as isBlank and not as contains, and each overload must be mapped by its arity and use.

I could replace the checks with plain Java null checks, or drop them. That would quietly change behaviour, though: the Intrinsics calls throw with the supplied name, and removing them would let a null slip through to setText or setVisibility. Keeping one-for-one calls to the named functions keeps the behaviour, including the message strings such as "activityWrongTv" and "<set-?>". The only change is that the code becomes legible. I also keep the explicit (CharSequence) casts, the setVisibility(0) and setVisibility(8) calls, and the ViewUtils show and hide calls exactly as they are.

There are some edge cases to respect.

- **Email and phone readers:** both set the string to null when getText() returns null, then assert non-null. That ordering stays, so an input with no Editable still fails on the assertion before isBlank runs.
- **Country picker callback:** the anonymous class must override invoke and still return Unit.INSTANCE after delegating to onCountrySelected. Otherwise CountryPickerBottomSheet.Companion.newInstance will not compile against the expected Function1 type. I should probably confirm newInstance's declared parameter type is Function1.
- **Imports:** the old l_2 and k_2 imports must go completely, so that any leftover k_2 reference fails to compile instead of still resolving to the old class.

For tests, I'd like behaviour pinned on the send button.
- With the email radio selected and blank input, activityWrongTv shows the enter-mail message.
- With the SMS radio selected and blank input, it shows the enter-phone message.
- Non-blank input reaches startMailOtpFrom or startSmsOtpFrom with the field's text.
- Picking a country writes "+" plus the code into activityOtpCodeTiet.
- The radio group becomes visible only when Environment2.KocHolding.getId() != 2.

A compile check over the whole module will catch any k_2 or l_2 reference left behind.